The board model keeps its orientation (the colour shown at the bottom) in a value called "cursor". The name is easily confused with the game-tree cursor, including in the code that saves and restores each mode's board side when the mode closes and reopens. The value should be named for what it is, an orientation, everywhere it is read or written. Behaviour should stay the same.

PositionBuilder stores a plain int named cursor. SetSideTask writes a side number into it, setColor writes a colour into it, and flipBoard, AnalysisMode.flipOrientation and BoardChange read it as a colour. In Startup the mode listener keeps a map named savedIndexes. onModeClosing stores getCursor() under the mode name, and onModeOpening dispatches the saved value back when one exists. AnalysisMode also calls gameState.getCursor(), which is the real node cursor, so the two meanings sit side by side. That is the confusion to remove. I am renaming the field and its accessors to orientation, and savedIndexes to savedOrientations, instead of only adding comments, because the name is wrong at every use.

The rename reaches AppSettings, BoardChange, AnalysisMode and the board panel's accessor. Any other caller of getCursor or setCursor on the builder or panel still needs checking. I also drop the "2" suffixes on PositionBuilder's parameters while I am there. The edge cases stay as they are. A mode opened for the first time has no entry and keeps its side, a later close of the same mode overwrites its value, and the map is cleared on every registerModes call. A test should close a mode after flipping, reopen it, and check that the orientation comes back.